The contact action card bindings have two gaps. First, their four click listeners are built from the shared position-based listener in app.listeners, while the bindings are meant to use the binding-side click listener and handler. Second, they cannot be populated through the generic variable-id path. Code that binds by id rather than calling the typed setters gets nothing: the action handler, phone number, user model, message handler and view state never arrive. Both should work, so cards can be bound generically and clicks still reach the right action.

Right now ContactActionsBinding10 implements PositionClickListener.PositionClickCallback and builds its tertiary, back, primary and secondary listeners as PositionClickListener instances with ids 3, 4, 1 and 2. The constructor comment says onClick switches on those ids, so the numbers have to stay exactly as they are. I move the class to implement ClickListener.ClickHandler and construct ClickListener instances with the same ids. I drop the app.listeners import and update the doc comment. ClickListener is referenced without an import, so it probably lives in this binding package. I still need to confirm that its handler's onClick signature matches the existing override.

The other gap is that the class never overrides setVariable. Anything that binds through variable ids falls through to the default and the value is lost. I add a setVariable that maps 20 to setActionHandler, 25 to setPhoneNumber, 28 to setUserModel, 156 to setMessageHandler and 164 to setViewState. It returns true when the id is handled and false otherwise. The sibling bindings use the same ids 25, 28, 156 and 164 in the same places, which makes me fairly confident they are the generated BR constants. Id 20 appears only here, so I should check it against the BR class. Each setter gets a cast. Passing the wrong type for a known id throws rather than being ignored, which matches the sibling bindings.

The same listener swap and setVariable addition are needed in ContactActionsBinding4, ContactActionsBinding6, ContactActionsItemBinding, ContactButtonsBinding2 and the other bindings that use the old callback. Tests should check three things. Each known id reaches its setter and returns true. An unknown id returns false. Clicking each of the four buttons still dispatches case ids 1 to 4 to the same handlers as before. Setting the phone number by id should still update messageText.